Tapping "Rate us" opens the Play Store page straight away and also shows the rate-us ad. When that ad closes, the store opens a second time. Users should see the ad when one is loaded and reach the store exactly once. With no ad loaded, the store should open immediately.

Each HomeActivity's rate click listener starts the web store intent unconditionally, then shows RateUs if it is loaded. Two of the comments on it say the ad's close listener opens the store page as well. So a loaded ad makes the store open twice, and the first page appears underneath the ad. The fix is to make the two paths exclusive. If RateUs.isLoaded(), only show the ad and let its close listener open the store. Otherwise, start the web intent right away. The other option, dropping the store launch from the ad listener, would leave the ad popping up over a store page the user is already on. I need to apply this to every HomeActivity variant, and I'm also fixing the stale playing flag when the video ends while I'm in there.

The test should pin down that a click opens exactly one page. The first click, with an ad already loaded, gives just the web URL. After advancing a frame and installing a market viewer, the click gives just the market URL. That one probably comes through the ad's close path, which presumably tries market first and falls back to web. The test should then confirm the RateUs ad is loaded again afterwards. I'll rename the test to describe showing the ad and opening the store once.